The app has no way to fetch "爆料" (user-submitted tip / exposé) posts from the backend web service. Users need to page through the list of these posts and open a single one to read its details. Without client calls for both, the screens that show these posts cannot load any data.

The JsonHttp class wraps each backend SOAP operation in its own method. Each one builds a SoapObject under Configs.NAMESPACE with the operation name and attaches its arguments as PropertyInfo entries. It then hands off to the private SoapHeader(result, methodName) helper, which probably performs the call and returns the response string. The tip feature needs two calls that don't exist yet. One is a paged list that takes a count ("num") and an offset ("start"). The other is a single-item lookup by "rebellionId".

I'll add both methods to the class in the same shape as the existing ones, so they go through SoapHeader and keep the shared header and transport handling. I won't build anything separate for this. The property names have to match the service's parameter names exactly, and that still needs checking against the service definition. The method name is passed in rather than hard-coded, because that is how the rest of the class works. Callers in the activities still need to be wired up. A test should confirm that the request carries the right property names and integer values, and that the start and num values page the list correctly.